On the feedback screen, tapping submit gives no sign that anything is happening, and the button can be tapped again while a request is still in flight, so the same feedback may be sent more than once. The screen should show it is working and block repeat submissions until the request finishes, then let the user submit again.

Right now the submit handler checks that the suggestion text isn't empty and then calls getFeedbackRequest(etSuggest) directly. The callbacks in that request already call mLoadingDialog.dismiss() in both onSuccess and onError, but nothing shows the dialog first, so the user sees no progress. btn_submit also stays enabled for the whole request, which allows duplicate posts. I'll show mLoadingDialog and disable btn_submit right before firing the request, after the empty-text check so the validation toast path doesn't leave the button disabled.

Both outcomes then need to re-enable the button next to the existing dismiss. That's onSuccess whether or not the code equals "000", and onError. Whether the callback class has a finish hook that fires on every outcome still needs a look. Putting the restore in both callbacks mirrors the existing dismiss calls and keeps the change small. A test should check that the button is disabled and the dialog visible while a request is pending, that the button is enabled again after both success and error, and that an empty submission leaves it enabled.